When a constraint controller reports that its constraint is now met or no longer met for some work specs, the tracker doesn't pass this on. Work isn't started or stopped as constraints change. The listener should hear of met specs only when nothing else constrains them, and of unmet specs straight away.

The tracker implements the controller callback interface p1.c_2.a_2 and already holds a lock, a listener and a helper whose loop over the controllers ends in return true. It doesn't yet implement the two callbacks, a and b, that each take a list of spec ids. Without them, a controller's report goes nowhere. I'll add both. Each takes the lock, as the existing code does, and checks for a null listener, since one may not be set.

For a, one controller being satisfied is not enough. I filter the ids through isConstrained into a new list and forward only that list. Before relying on it, I need to confirm which way isConstrained answers, because the list has to hold only specs that no controller constrains. The filtered list is forwarded even when it is empty. For b, any single unmet constraint blocks the work, so I forward every id without filtering. A test should pin both cases. A spec that another controller still constrains must not reach listener.a. Every id given to b must reach listener.b. Neither callback may fail when there is no listener.